Cancelling a playlist expansion while it is still reading the list can surface a stray runtime exception instead of ending quietly. Separately, the audio test's setup hides port trouble by retrying the bind for a long time. Cancellation should end cleanly, and setup should fail fast.

In PlaylistExpander, cancel() disconnects the connection. If the reading thread is in the middle of a read at that moment, the broken connection can throw a RuntimeException. Only the checked failure path is handled there, so that exception escapes even though the task was cancelled on purpose. I want to catch RuntimeException beside the existing handler. If cancelled is set, it returns null like the other cancelled paths. If not, it rethrows, so real faults still propagate. I can't catch everything unconditionally, because that would swallow genuine bugs during normal runs.

In the test, serve() loops on BindException for port 8765, up to 121 tries with 500 ms sleeps. The comment blames another run holding the port. That loop can stall setup for a long while and hides the cause. The content names 8765, so the port must stay fixed. I'll create the HttpServer once and let a bind failure fail immediately. That means dropping the BindException import. Whether teardown always releases the port still needs a look. A test should pin that cancelling mid-read yields no exception, and that a non-cancelled runtime failure still propagates.